The catalogue list row binding still takes the old EntryUtils type and uses the generic variable names utils and obj. The rest of the row bindings now take ImageLoadModel, so the catalogue row no longer matches the model the adapters pass in. Its setter names also don't match the catalogue layout's variables. I want this binding to accept an ImageLoadModel and a CatalogueEntry through setters named after those variables, setSummary and setCatalogue, so that the catalogue list compiles and binds like the other lists. The getters should keep their current always-throw behaviour.

Right now ListCataloguesBinding imports EntryUtils and keeps two protected fields: utils, of type EntryUtils, and obj, of type CatalogueEntry. It declares abstract setUtils and setObj for the concrete subclass to implement. Its getters, getObj and getUtils, never return a field. Each one logs at SEVERE and throws RuntimeException. The class comment and some member comments talk about "utils and obj".

The need comes from the move from EntryUtils to ImageLoadModel. The order-header, brand and multi-order-header bindings are all switching their utils field and setter parameter to ImageLoadModel. The catalogue row has to follow, or its subclass and callers won't line up with the new model. The other bindings keep the name setUtils. I could do the same here, but the catalogue row's variables are probably declared as summary and catalogue. The concrete subclass and the adapter would then expect setSummary and setCatalogue. So I'm renaming the fields to summary and catalogue and the setters to setSummary(ImageLoadModel) and setCatalogue(CatalogueEntry), rather than only swapping the type. I'm leaving getObj and getUtils under their current names and behaviour, because they always throw anyway. getUtils's return type does need to become ImageLoadModel to match the field. Both new setters stay @Nullable, so a row bound with no summary or no catalogue is still allowed. The comments get updated to use the new names.

Other code has to move with this. The concrete subclass must implement setSummary and setCatalogue and read the renamed fields, not utils and obj. Every adapter or view holder that calls setUtils or setObj on this binding needs to switch to the new names and pass an ImageLoadModel. The catalogue row layout's variable declarations probably need checking against the new names too. Those parts still need a look.

A test should bind a row through setSummary with an ImageLoadModel and through setCatalogue with a CatalogueEntry, and also pass null to each, checking that nothing fails. It should also confirm that getObj and getUtils still throw RuntimeException, so nobody starts relying on them as accessors.